In the pay-wages amount input, when a typed character breaks a rule, the code always deletes the last character of the field. Rejected input can be a second decimal point, a third decimal digit, a leading zero, or an amount over 50000. If the user types in the middle of the text, the wrong character disappears and what they already entered gets corrupted. The field should undo exactly what the user just typed. It should fall back to trimming the end only when the edit was at the end or nothing was inserted.

Right now the TextWatcher's onTextChanged is empty. Every rejection path in afterTextChanged calls s.replace(s.length() - 1, s.length(), ""). That works only if the offending character was appended at the end. Suppose "12.5" becomes "1.2.5" because the user put the cursor after the 1 and typed a dot. The check `amount.endsWith(".")` with the decimal index does not match this case, but the decimal-count check can. Take "5000" turning into "50100" with an insert in the middle: the over-50000 check trims the trailing 0 and leaves "5010", not "5000". The user's existing value is silently changed.

The fix is to record start and count in onTextChanged and use them in one helper that every rejection branch calls. If something was inserted (changeCount > 0) and the inserted range ends before the end of the text, I delete exactly changeStart to changeStart + changeCount. Otherwise I keep the old trim-last behaviour. That also covers an append at the end, where both approaches agree. A deletion that somehow trips a rule also falls through to trimming. I use a helper instead of repeating the index math in four places so the branches stay consistent. The recursive afterTextChanged triggered by the edit is still expected to recompute the total, as the existing comment says.

A test should insert a digit in the middle of a value so it goes over 50000, and check that the original text comes back. It should do the same for a mid-string "0" ahead of a number and for an extra decimal digit inserted before the last one. It should also confirm that appending at the end still drops just the final character.